Clicking an empty slot in the shuttle bay window crashes instead of doing nothing. The "Not Enough Crew" warning should still appear whenever a slot that actually holds a shuttle lacks crew. An empty slot should be a harmless click and should not take the game down.

The slot click handler first checks `slot.getStatus() == 1` together with `hasEnoughCrew` and opens `ShuttleTargetWindow`. Otherwise it falls into an else-if that calls `slot.getShuttle().hasEnoughCrew(...)` unconditionally to decide whether to show the crew dialog. For a slot with no shuttle, `getShuttle()` is probably null, so that dereference throws. The first condition short-circuits on status, but the else branch has no such guard.

I could gate the warning on specific status values, but I can't be sure which statuses mean "empty". A direct null check on `getShuttle()` is exact, and it keeps the warning shown for any slot holding a shuttle, whatever its status. The first branch still dereferences the shuttle when status is 1. That is probably fine if status 1 always implies a shuttle, but it needs a look. A test should click an empty slot and assert that no exception is thrown and no dialog opens. It should also check that a crew-short occupied slot still shows "Not Enough Crew".